The export dialog's content class is hard to read and maintain because its Compose runtime types have unclear short names. The three state fields are typed `d0_2`, the per-node local maps are typed `o0_2`, and the remember check compares against `i_2.a`. Nobody can tell from the class what these are, and the dialog components next to it disagree about the types they share. I want this class to use Compose's public names for the state holder, the composition-local map and the empty-slot marker. The dialog should behave exactly as it does now, and its callers should keep passing the same state objects.

Today `ExportDialogContent` takes `nameState`, `expandedState` and `passwordState` as `d0_2<String>` or `d0_2<Boolean>`. At each layout node it emits (outer column, inner column, header row, drop box, button row, Cancel box, Export box), it stores the result of `composerImpl.m()` in a local typed `o0_2`. For the expand toggle, it checks `f(expanded)`, reads the slot with `H()`, and builds a new `ExpandedStateToggle`, stored with `b0`, only when the value changed or the slot holds `androidx.compose.runtime.i_2.a`. The logic is fine. The problem is that nothing in those names tells a reader that these are a mutable state, a composition-local map and the composer's empty-slot sentinel.

From how they are used, `d0_2` is `MutableState`: callers elsewhere read `.value` from it and build it with `mutableStateOf`. `o0_2` is what `ComposerImpl.m()` returns, which is the current `CompositionLocalMap`. `i_2.a` is `Composer.Empty`, the marker `H()` returns for a slot that has not been written yet. So I change the three constructor parameters to `MutableState<...>`, change the seven local-map variables to `CompositionLocalMap`, and swap the sentinel comparison to `Composer.Empty`. I also update the comment above that check so it names the same marker.

I considered a smaller step: type aliases, or leaving the imports and adding explanatory comments. That would keep two names for one type in the codebase. The sibling components are moving to the public names at the same time: `PasswordDialogContent`, `PasswordDialog`, `DialogStateAction`, `FileCardContent`, `ScreenContentLambda` and `PdfLambda` all drop `d0_2`, `o0_2`, `j_2` or `i_2` in favour of `MutableState`, `CompositionLocalMap`, `Composer` and `Composer.Empty`. A partial rename here would leave this class as the odd one out, and callers would hand it a `MutableState` where it expects a differently named type. The other short names in this file, such as `K_2`, `u0_2`, `t0_2` and the layout helpers, are a separate job. I leave them alone rather than guess at them.

The delicate spot is the toggle check. It is an identity comparison (`===`), so `Composer.Empty` has to be the very same object `H()` returns for an unwritten slot. If it is not, the `b0` branch never runs on first composition, and `toggle` would be the sentinel itself rather than a click handler. Likewise, `onDropClick` staying the same instance across passes depends on that branch being skipped when nothing changed. I also need to check that `Composer` is imported in this file. The import block I am editing only adds `CompositionLocalMap` and `MutableState`, so if `Composer` is not already brought in elsewhere, it needs an import.

Beyond this class, I need to look at whoever constructs `ExportDialogContent`, probably `PasswordDialog`, and confirm it passes `MutableState` values. Since `PasswordDialog` now takes `edName` and `edPassword` as `MutableState<String>`, those should line up without casts. The remaining unshown files that still reference `d0_2`, `o0_2` or `i_2.a` need the same treatment, or the build will mix the two names.

For tests, a composition test of the export dialog should show the following. The name and password fields reflect and update the passed-in states. The password section starts closed and opens when the drop toggle is clicked, driven by `expandedState`. The toggle object is created once and reused when recomposition happens without `expanded` changing. Cancel and Export still call `onCancelClick` and `onExportClick`. A plain compile of the dialog package also catches any caller still passing the old state type.